The item tracking operations class is cluttered with casts that do nothing. Locals are initialised with casts of null to their own declared type. Project and user objects are cast up to a base type just to read their ID. A saved-query value is cast only to be compared with null. `this` is cast to Object before `getClass()` is called. Two imports exist only to serve these casts. The noise makes this large, repetitive file harder to read and probably triggers compiler or IDE warnings. The class should read cleanly with no change in behaviour.

The class repeats one pattern many times. It declares a local such as `MantisProject[] projectList`, boxes it into an `ObjectRefWrapper` through `Boxer.Box`, seeds the wrapper and calls the service. Every such local starts as `(SomeType)null`, even though its declared type already fixes the type. In several by-name methods, the loop that matches a project name reads the ID through `((ItemFieldBase)proj).get_ID()`, and the user-login lookup does the same with `user`. `(SavedQuery)sqw.getValue() != null` casts only to test for null. The type-description method compares `thisClass` with `((Object)this).getClass()`. The only reason `ItemFieldBase` and `IClrLong` are imported is to make these casts possible.

Nothing here is broken. The casts are simply redundant. A null literal assigned to a typed local needs no cast. Because `Boxer.Box` receives the typed variable and not a bare null, overload selection for those calls does not depend on the cast. I want all of them gone so that the repeated blocks are easier to compare, and so that any real difference between them stands out.

The upcasts need more care than the null casts. Dropping `(ItemFieldBase)` is only neutral if `MantisProject` and `MantisUser` get `get_ID` from `ItemFieldBase` (or override it) with a compatible return type, and if the method is an instance method. Java instance calls dispatch virtually, so an upcast would not change which body runs anyway. Still, I need to look at those types. I have to confirm that `get_ID` is reachable on them directly and that the comparison `projectID != -1` and `uid != user.get_ID()` keep the same numeric semantics. `getClass()` on `this` is final and behaves the same with or without the `Object` cast, so the exact-class comparison described in the comment is preserved.

Two spots deserve a closer look. The first is `totalBytesReadRef.setValue(totalBytesRead)`. Today the `IClrLong` cast chooses that interface's `setValue`. If the declared type of `totalBytesReadRef` offered only something like `setValue(Object)`, removing the cast would silently box the long instead of calling the long overload. So I need to check that its declared type exposes the same primitive setter before I drop the cast. The second is the saved-query null check. The cast there could in principle throw if the wrapper held some other type. Without it, such a value passes the check and then reaches the by-ID overload. That path is fed by `GetSavedQuery`, which presumably stores a `SavedQuery` or null. I should confirm that this holds, so the simplification does not change what happens when the service returns something unexpected.

Apart from those checks, the only other edit is removing the imports of `ItemFieldBase` and `IClrLong`, which become unused. No signatures change, and the seeding comments remain accurate, so callers are unaffected. I will not touch the repeated project-lookup blocks structurally. Merging them into a shared helper would be a separate change with its own review, and mixing it in would hide whether this cleanup is behaviour-neutral.

For verification, the class must compile without the removed imports and produce no redundant-cast warnings. Tests should fix the observable behaviour. A by-name operation should resolve the ID of the project whose name matches exactly and fall through when no name matches. The user-login lookup should return the login for a matching `uid`. The byte counter should still be written as a long through its reference. The by-name saved-query run should still take the branch only when `GetSavedQuery` leaves a non-null value. The type-description method should still return the instance for this exact class and null for a subclass.